The group list screen is out of step with the shared group, menu and image-action helpers that the other gallery pages now use. It still relies on older entry points for building the filter menu, reacting to popup menu clicks, creating groups, adding items to a group, deleting and moving. As a result the screen probably no longer compiles, and it behaves differently from the other pages for the same actions. I want it to use the same helpers and flows as the other pages, so that delete, move, new group, add to group and rename work the same way everywhere.

Right now the screen builds its secondary list from GroupItemFactory.create(). It opens ItemActionMenu and ActionMenu with the activity itself as the listener. It handles delete by handing the selection and its image paths to deleteImagesWithTitles. It handles move through ImageActions.move followed by moveImagesToGroup, or moveImagesToGroupOrShowToast when there are no images. New group calls onGroupCreated, and add to group goes through addImagesToGroup. The sibling pages (GroupPage2, GroupDetailPage) are moving to a different set of calls for these same actions. This screen should move with them rather than keep its own path. The old calls probably no longer line up with what the base activity and menu package expose, but I'll confirm that against the base classes.

For the menus I'll pass this::onMenuItemClick instead of this. That routes clicks to the existing handler without depending on the activity implementing whatever listener interface ActionMenu and ItemActionMenu now expect. The secondary list comes from FilterItems.create(), which sits alongside the other menu-package classes already imported here. The new_folder branch, which calls showCreateAlbumDialog(null), still has to resolve there.

Delete becomes two steps. ImageActions.confirmDelete(this, pathList, ...) asks about the underlying images, and only when it reports deleted do I call deleteGroups on the selection, then refresh. If the user cancels, the groups stay as they were. The `this` inside the runOnUiThread lambda still refers to GroupListActivity, so the context is correct. Move follows the same idea. After ImageActions.move succeeds, the selected groups are removed with deleteGroups, since their images have gone elsewhere. When the path list is empty I call the deleteGroups overload that takes true, matching what GroupPage2 does. I still need to check what that flag means in the base class, because the old call here was the "or show toast" variant and I don't want to lose a message the user relied on.

For new group, the callback sets the new group as current with setCurrentGroup and then reloads. For add to group, I open showCreateGroupDialog with the current group and the selection, the same way the other pages now do. Rename with a selection needs an explicit cast to GroupEntity, because getSelectedItems is loosely typed. The back-navigation step that pops groupList needs a cast to GroupDirectory for the same reason. The guard in onBackPressed, which only calls it when the size is above 1, still holds, so the new last entry is always a parent directory.

showCreateAlbumDialog really receives images, not groups, so its parameter becomes List<ImageEntity>, and I'll fix the comment to say images. The null case still opens AddSelectPictureActivity for the new folder. Other pages need the matching edits too. GroupPage2 makes the same delete, move and add-to-group switches, and GroupDetailPage makes the add-to-group switch. While there, the sort dialogs should store the chosen value instead of a hard-coded true.

A test should check several things. Cancelling the delete confirmation leaves every selected group in place, and confirming removes them and refreshes the list. A successful move removes the source groups, and a failed move does not. A move with no images still clears the selection, and any expected feedback appears. The cover menu and the more-actions menu both reach onMenuItemClick. Creating a group makes it the current group. Pressing back from a nested directory restores the parent and its title.